In the DateRange code that finds the first recurring-reminder date inside a range, a variable called `numWeeks` also holds the month count when the frequency is monthly. The name misleads readers about what it counts. Rename it to describe both cases, with no change in behaviour.

The code picks `rangeUnit` as weeks for `DateFrequency.WEEKLY` and months otherwise. It counts whole units from `recurringReminderStart` to `startDate` and stores the result in `numWeeks`. That value then goes to `Period.ofWeeks` or `Period.ofMonths` to build `searchPeriod`. For monthly reminders the name is simply wrong, and anyone checking the month arithmetic has to stop and confirm the value really is months. Naming it `numPeriods` matches `rangeUnit` and `searchPeriod` and covers both frequencies.

This is only a rename. The truncation from `between`, the `toInt()` conversion and the `intersects(searchDate)` check all stay as they are, so no edge cases change. The variable is local, so nothing outside this block needs updating. I don't need a new test for this, but the existing weekly and monthly recurrence tests should keep passing unchanged.